The location class in com.zalvitro.pi.ui.enclosure is being renamed from LocationHelper to LocationService. DealerOutletsActivity still imports and declares LocationHelper, so it has to be updated to the new name. It should compile again and keep using the shared application-wide location service as it does now.

DealerOutletsActivity imports com.zalvitro.pi.ui.enclosure.LocationHelper and declares a protected locationService field of that type. It sits next to map state such as isOpenMapLocation and the person and dealer-outlet coordinates. The class is being renamed to LocationService, and YunduApplication now builds a LocationService in onCreate and returns that type from getLocationService. This activity therefore no longer compiles until its import and field type match. The field name locationService already fits the new class name, so I keep it. That leaves any uses of the field further down the file untouched.

The same swap is needed in ReserveShopActivity, POISearchActivity, EditAddressActivity, MainActivity and AppointmentOrderDetailActivity. I am not adding a type alias or a deprecated LocationHelper shim, because every caller is in this module and a plain rename is the cleaner result. A test mainly needs the build to pass. It should also confirm that the field this activity reads still has the LocationService that getLocationService returns, once the application has started.